The password suggestion dialog can crash when it is closed before the server's answer comes back. For registered users, an error reply then tries to show a notification in a view that no longer exists. The late reply should be ignored quietly instead of crashing the app.

In the answer handling of PasswordSuggestionDialog, the registered-user branch treats externalLink as the error text. An empty string falls back to the "under_construction_txt" term, and any other value is shown as is. Both calls to SbUtil.makeNotification pass binding.rlNotification. This code runs from a network callback, and binding is null once the dialog's view is destroyed. If the user dismisses the dialog before the reply arrives, the code dereferences a null binding. A comment already points this out, but nothing checks for it.

I am adding binding != null to the existing externalLink condition. That single guard covers both notification calls, so I don't need a check inside each branch, and the comment moves up to sit next to that condition. If the view is gone, no error is shown, which is fine because there is nowhere to show it. Other places in the file that use binding from callbacks probably need the same look. A test should destroy the view, then deliver an error reply with both an empty and a non-empty link, and confirm nothing crashes.